The helper that validates a video URL before pre-caching is called checkIsUnLawful, yet it returns true when the URL is acceptable: its own comment says it returns false for surrogate or out-of-range code points. Call sites read backwards, as though unlawful URLs are the ones being cached. The name should match what the check means, in both short-video list fragments, with no change in behaviour.

Right now checkIsUnLawful walks the string code point by code point and, as its comment says, yields false when it meets surrogate or out-of-range values. Callers use it as a gate: in the mobile-data path that pre-caches the next item, and in the loop over every video after mCurrentItem, a true result leads on to the check for an existing ".mp4" in PATH_VIDEOLoading. So true plainly means the URL is fine. The logic is correct; the name is inverted. That invites someone to "fix" the call sites with a negation and break the caching.

I'll rename it to checkIsLawful rather than flipping the return value and negating each call, since that would add churn and risk for no gain. The method is private, so only its call sites in this class need updating, plus the similar copy in ShortVideoListFragment1, which also has a private checkIsUnLawful with the same use. A test, if any, should confirm that a plain URL still passes, that one with a lone surrogate fails, and that an empty string still returns whatever the unchanged body gives.